The to-do writing list misbehaves once rows get reused while scrolling. Typing in a recycled row, or rebinding it, triggers edit callbacks several times or for the wrong item. A row can keep another item's date text colour or assistant photo. Losing focus can attach the default assistant to the wrong item. Drag-to-reorder does not work either: touches on a row are not reliably recognised as starting a drag, and a dragged row can never be dropped. Each row should reflect only its own item, and users should be able to reorder items by dragging.

Right now every call to onBindViewHolder attaches a fresh anonymous TextWatcher to the subject EditText and to each to-do row's contentEdit, and never detaches the old ones. A holder that has been bound several times therefore carries a stack of watchers. Each one closes over whatever it captured when it was created. The setText call during a rebind fires all of them, so callback.onTextEdited runs once per stale watcher with text that belongs to the new item. That accounts for the repeated and misdirected edits.

I'll keep a reference to the current watcher on the holder itself, as titleWatcher on SubjectViewHolder and contentWatcher on ToDoViewHolder. On each bind I remove the previous watcher before setText, then create and attach the new one. Removing it before setText matters, because otherwise the old watcher would still see the programmatic text change. Keeping the watcher on the holder is simpler than a single shared watcher that looks up its position each time, and it leaves the existing callback logic alone.

The focus listener looks up its item with findPosition(todoHolder) and writes ToDoAssistantData.loadFromPref into it whenever that item has no assistant. By the time focus is lost, the holder may have been rebound, or the list may have shifted, so the position can point at a different item. I'll fetch the item once, and only assign the assistant when its getId() equals todoHolder.itemId. Whoever sets itemId during bind is worth checking, since this guard relies on it being current.

Two visual leaks come from recycling. The date TextView's colour is probably changed in one of the request-date branches and never put back. I'll capture dateView.getTextColors() in the ToDoViewHolder constructor, where the holder still has the colours from the layout, and reapply them on each bind just before the request-date branches run. For the assistant photo, when an item has no assistant, setting the placeholder resource is not enough. A Glide request started for the previous item can still finish and overwrite it. I'll call Glide.with(activity).clear on the ImageView first.

For drag, the hit test is given x and y relative to the row's itemView. The current code subtracts the container's left and top plus rounded translation before calling ViewUtils.isPointInView. If isPointInView already compares against the view's position in its parent, this shifts the point twice. When groupLayout is the itemView itself, the subtraction uses the row's offset within the RecyclerView, which is unrelated to the point. I'll return true outright when the container is the itemView, since every touch on the row is then inside it, and otherwise pass x and y through unchanged. I still need to confirm that isPointInView accounts for left, top and translation the way I expect. onCheckCanDrop returning false blocks every drop, so it becomes true. Header and footer rows may need their own restriction if the drag manager doesn't already keep them in place.

Tests should cover several cases. A holder rebound several times should produce exactly one onTextEdited call per keystroke, and none during the rebind's setText. Focus loss after a rebind to a different item must not give that item an assistant. A row whose date colour was changed should show the default colour again when rebound to an item without a date. An item without an assistant should keep the placeholder even if an earlier Glide load finishes late. Touches anywhere on a row whose container is the itemView should start a drag, and a drag between two to-do rows should be allowed to drop.